When the balance recalculation operation runs over several cost accounts at once, failures inside the per-account work are not surfaced properly. If one selected account has not finished initialisation, the operation should fail with a clear message naming that book ("…成本账簿未结束初始化。") and should change no balances. Today that case is not reported as a failure. Likewise, when an account is already locked by another recalculation, the notification sent to the user should say it is busy and must not claim the recalculation succeeded. Users need to see accurate results.

In the multi-account branch, each cost account is processed in a task on a fixed thread pool named "balrecal". Inside the task, a failure is logged, put into msgInfo, and rethrown as a KDBizException. But that exception stays inside the worker thread, so the operation itself completes as if everything worked. Also, when the per-account lock is already held, the code only logs "正在余额重算，请稍后再试" and returns. msgInfo is still sent in the finally block with whatever content it had before, probably the success text. In doRecal, when costAccMul is true, the period is looked up from periodMap by account id. For an uninitialised account that probably yields null, which would fail later in some obscure way rather than with a useful message.

My plan is to collect task errors in a synchronized list, since several threads write to it. After threadPool.close() returns, I throw one KDBizException that joins the messages with newlines. For a KDBizException I record its own message; for anything else I record the generic error text already built. In doRecal, a null filter_period will throw a KDBizException with the account name plus "成本账簿未结束初始化。". In the lock-busy path, I set msgInfo's content to the busy message before returning. I prefer this to rethrowing inside the task, which has no effect on the caller, and to trying to pull results back from futures, which the pool API may not offer cleanly.

The tests should check two things. First, a recalc over accounts 100 and 101, where one is uninitialised, fails with "Book 2成本账簿未结束初始化。" and leaves balances unchanged. I still need to confirm that nothing gets committed for the other account. Second, holding "balancerecal100" sends a message containing the busy text and no "余额重算计算成功".